The category display test confirms that opening an item speaks its name, but nothing checks that tapping the action bar's Up/home button leaves the screen. Users rely on that button to get back, so the test should prove that pressing it closes the display.

The existing test in CategoryDisplayTest drives the display activity: it fires the TextToSpeech init listener with SUCCESS and checks that "rose" is the last spoken text. It stops there, so the Up button is never exercised, and a regression in how the activity handles android.R.id.home would go unnoticed. I probably don't need to change the activity itself; if it already handles home, the test should simply pass, and if it doesn't, the test will expose it and the handler still needs a look.

I'll extend the same test instead of writing a new one, since the activity is already built and past TTS setup. I'll use Robolectric's shadow clickMenuItem with android.R.id.home, then assert display.isFinishing() is true. Checking that the activity finishes, rather than which activity comes next, pins down the behaviour that matters without depending on navigation details. This needs a static import of assertTrue.